Launching the zoomable PDF viewer currently depends on each caller building the right intent by hand. The viewer should have one way to be opened with a book's file path, so every caller starts it the same way and the extras it expects cannot drift.

The shelf test currently takes the intent the shelf produced, called `reader`, and hands it straight to Robolectric to build `ZoomablePDFActivityPhotoView`. That only checks that the viewer copes with whatever extras the shelf chose. It does not check how the viewer wants to be started. I am giving the viewer its own static launcher that takes a context and the path. Callers then pass the value of the "linkpath" extra instead of assembling intents themselves. The shelf, and probably other places that open books, still need to be moved to it.

In the test I call the launcher from `shelf` with `reader.getStringExtra("linkpath")`. I take the intent it really starts from `shadowOf(shelf).getNextStartedActivity()` and build the activity from that. The existing checks stay as they are: `pdfViewPagerZoom` has an adapter count of 2 and moving to item 1 works. Together they pin down that the launcher's intent carries everything the viewer needs to render the book.